On the buy-product screen, the total shown under the quantity is the raw double product of price and quantity. A decimal price such as 9.9 with quantity 3 shows a long binary-float tail instead of ¥29.7. The total should display the amount rounded to the cent, so customers see a clean, trustworthy figure.

In BuyProductActivity, setCountMoney(double money) puts "¥" in front of the raw double and passes that to countTextView. The total is probably price times quantity computed in double, and binary floating point cannot represent values like 9.9 exactly. So the concatenation prints the full shortest-repr value, something like 29.700000000000003, rather than 29.7. The fix belongs at display time: Math.round(money * 100) / 100.0 rounds to the nearest cent and turns the result back into a double. Whole amounts still print with a trailing ".0", so the format of integer totals stays as it is. A fixed two-decimal formatter would change that format everywhere, which is more than I want here. I'll add a short comment with the 9.9 × 3 example.

For the test in PayTest, I build a BuyProduct from JSON with Gson, using price 9.9. I open BuyProductActivity with that product as the "product" extra, set R.id.num to "3", and assert that countText reads exactly "¥29.7". I still need to check that editing num really triggers setCountMoney through a text watcher.